The notifications screen opened from the bell in the home toolbar has no end-to-end coverage. Nothing checks that opening it marks the listed notifications as seen but not read. Nothing checks that tapping one marks only that one read, or that its unread badge clears while the others keep theirs. Nothing checks that "mark all read" clears every badge. The empty case is also unchecked. Tests are needed that pin these behaviours against the backend stub, so a regression in seen/read handling or in how the list renders is caught before release.

The notification tests in this class cover push delivery: a message comes in through the messaging service and the test checks the system notification that results, its channel, title and text. The in-app list behind the bell on the home screen is a separate path. It loads notifications from the backend, reports them as seen and read, and draws an unread badge per row. None of that is exercised today, so the seen/read bookkeeping can break without any failure.

I want one test that walks the whole flow against the stub. I sign in, create a second user and a group, and make myself a member. I then add two notifications addressed to me: a "liked your post" one pointing at a post path with a body text, and an "invited you" one pointing at the group's invites with no body. I open the screen with `clickMenuItem(R.id.action_start_notifications)`, wait until both titles appear, and then check that the body text is shown. Then I assert that both stub records become `seen` while neither is `read`. Opening the list should acknowledge the notifications without consuming them.

Next I tap the post notification by its text, using `clickText` on the decor view, which means importing it from `UserSteps`. Only `post.read` should flip; `invite.read` must stay false. Tapping a post notification appears to leave the list on screen, so I can read the badges right after. I find the `RecyclerView` by `R.id.notification_list` and map each child to whether its `R.id.badge_notification` view `isShown`. I expect `listOf(true, false)`. That assumes the invite sorts first and the post second, probably newest first, so if the ordering rule is different I adjust the expectation rather than the code. I then use the toolbar's "mark all read" item and wait until `invite.read` is true and both badges are hidden. I wrap badge checks in `idleUntil` because the adapter rebinds asynchronously after the view model updates.

The second test covers the empty case. With no notifications, I open the screen and wait for the nav controller to reach `dest_notifications`. I get the `NotificationsFragment` through the nav host's `primaryNavigationFragment` and wait until `viewModel.notifications.value` is non-null, so I know loading has finished rather than still being in flight. I then check that the adapter has zero items and that `progress_bar` is still shown. This records what the screen does today when the list is empty, so any change to it becomes a deliberate choice that updates this test. I still need to confirm `viewModel` is reachable from the test, meaning it is not private on the fragment.

Everything else is test wiring: imports for `RecyclerView`, `clickText` and `NotificationsFragment`. I also rely on `stub.addNotification` returning a record whose `seen` and `read` flags track the calls the app makes, which I should check in the stub. No production code should need to change. If a test fails, that is a real finding about the screen, not something to work around here.

What the tests pin down is the split between seen and read. Opening the list sets seen only, a tap sets read for that one item, and the bulk action reaches every item. The tests also pin the badge visibility that follows each step, and the loaded-but-empty state.